When a caller passes both "isPhotoOnly" and "isVideoOnly" as false, the camera screen ends up with neither the Photo nor the Video option. Both should stay available in that case. Separately, returning to the camera after its view is rebuilt should not break its scheduled work.

Today each flag works on its own. A false "isPhotoOnly" removes "Photo" from options, and a false "isVideoOnly" removes "Video". So if both are false, both entries go and the user has no mode left. I want each removal to happen only when the other flag is still true, reading that flag with the same default of true. Then the case where both are false keeps both options. A test should cover all four combinations, plus args with neither key, which keeps everything.

Also, scheduler.shutdown() currently runs in onDestroyView. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. The scheduler probably lives as long as the fragment, so a rebuilt view would probably find it already shut down. I'll move the shutdown to onDestroy and keep the EventBus unregister in onDestroyView. I still need to check where scheduler is created, to be sure it isn't rebuilt per view.